The Android preparation step tracks which packages need generated R classes twice: once in a separate list and once as the keys of the R.txt map. The two can drift apart when someone edits one and forgets the other. The `--extra-packages` argument passed to aapt should come from the same source as the R.txt mapping, so the two always agree.

Right now, for each resource dir that has a non-empty R.txt, I read the package from its AndroidManifest.xml. I append it to `packages` if it isn't already there, and I also put it into `rTxt`, which is a LinkedHashMap from package to R.txt path. Later, `packages` is joined with ":" for aapt's `--extra-packages`. Both structures are filled under the same condition, with the same de-duplication by package and the same insertion order. So `packages` is just a copy of `rTxt.keySet()`.

I'll drop the list and join `rTxt.keySet()` directly. Because the map is a LinkedHashMap, iteration keeps first-insertion order. A repeated `put` for the same package replaces the path but does not move the key, which matches the old `contains` check. The aapt invocation therefore receives the same string. `String.join` accepts any Iterable, so no conversion is needed. A test should build a fixture with two libraries sharing a package plus a library whose R.txt is empty. It should then check that the extra-packages value lists each package once, in discovery order, and skips the empty one.